Nothing in the Mine module tests covers the wallet's records screen (job 93) today. The wallet test only checks the balance and an unpaid recharge. We need a test proving that opening the details from the wallet lists the records with no filter applied, and that choosing the "消费" tab reloads the list filtered to spending, starting again from the first page.

WalletTest currently has tests for job 92: the balance, and a recharge through ali_pay for 100 that fails with the "支付失败, 请联系客服" toast. It says nothing about the records screen. I'm adding a job93 test to the same class, using the same MineStart helper the other Mine-tab tests use: open, next, requests, screen, tapText. The new test opens WalletActivity, clicks walletDetailButton, and takes the WalletOrderListActivity that starts next. It then checks that exactly one "/wallet/record/list" request went out, with filter_id "0". It also checks that the screen shows the title "金额明细", the tabs "全部", "消费" and "充值V币", and a "+600" record, which probably comes from the fake response.

For the filter, I tap "消费" and read the last record-list request. Its filter_id has to be "2" and its page has to be "1". Checking page 1 catches a list that keeps its paging cursor across a tab switch. Mapping "消费" to 2 is what the test pins down. assertTrue needs a new import. I'm also extending the class comment to mention job 93.